Saving and then choosing Continue does not bring the game back as it was. The save code is still wired to the old game-state holders rather than the controller, stage-hint, mission, battle-stone and play-timer state the game now uses. Play time comes back wrong, a skill flag is written but never restored, and a stone whose kind and colour are both 0 disappears after loading. A fresh game can also inherit an earlier session's play time. A save followed by Continue should restore every persisted value exactly, including hours, minutes and seconds of play time.

Right now the save manager reads and writes through GameState, TutorialHints, TaskTracker, Dialog, Clock and Camera. The game's live state is held in GameController, StageHints, MissionState, BattleScene, PlayTimer and MapView, and the screen code is moving to call loadFromStore at startup. So I am re-pointing every field to its current owner. The store offsets stay the same: 49, 114, 82, 164, 145, 369, 353, 337, then the arrays at 385, 273, 225, 1409, 594, 881, and the singles at 1041 and 1665. The three flag setters look up GameController.mapId in MapView.groupA, groupC and groupB for kinds 1, 2 and 3. saveTaskProgress gates on GameController.levelIndex being 3.

Play time is broken in two places. In loadFromStore, the expression "read & 15 + ..." parses as read masked by the whole sum. The packing is wrong too: seconds go into 4 bits, and minutes shift by only 4, so any value past 15 spills into the next field. I am widening the fields to 6 bits, with seconds, minutes shifted by 6 and hours shifted by 12. Both 59 and 59 fit in 6 bits, and hours take whatever is left. The unpack mirrors this exactly with parentheses. I am also dropping the separate playSeconds copy. saveAll adds PlayTimer.elapsed() in seconds straight onto SaveManager.playTime, and loadAll no longer overwrites it. newGame sets playTime to 0 so a previous session's time does not carry into a new game.

resumeGame currently calls only loadAll and Clock.reset. That skips loadFromStore, so saveVersion, playTime and the freshly sized arrays are never refreshed from the store. I am making it call loadFromStore first and then loadAll(0). The unused argument stays ignored. loadAll now also reads StageHints.hasSkill from 1649. saveAll already writes that field, but nothing ever read it back.

Stone slots have an ambiguity. saveAll packs kind in the low nibble and colour in the next nibble, and loadAll treats a stored 0 as an empty slot. A stone of kind 0 and colour 0 is therefore lost on load. I could reserve 0 differently or write a separate occupancy array, but setting bit 256 on every occupied slot is smaller. The existing "greater than 0" check then works unchanged, and the nibble masks in loadAll ignore the marker. Stores written before this change have no marker. An old kind-0, colour-0 stone is still lost there, but nothing else changes meaning.

Some things still need a look. Stone needs to provide setKind/getKind and setColor/getColor. MissionState.updateCounters has to still recount from counters and inventory after they are loaded. PlayTimer should expose elapsed() in milliseconds plus a settable elapsed value for tests. The GameScreen calls that replace the old clear routine should point here.

A test should do a full round trip. It starts a new game, sets distinct values for every GameController field, the flag arrays, stageSeen, introCount, hasSkill, counters, currentLevel, the three stage arrays and savedStage. It adds a kind-0, colour-0 stone and a kind-6, colour-3 stone, and sets the timer to 3,725,000 ms. Then it saves, starts a new game, clears introCount and hasSkill, and resumes. It should assert that every value returns and that playTime is 3725. It should also check that both stones come back with stoneCount 2 and that the untouched slot stays null. The stageSeen index used must be below 10, since saveAll writes only the first ten entries.